Fragments look up their views through a separate ViewIds holder and not through the generated R.id resource IDs. This second set of ID names can drift away from the layouts and adds indirection. Lookups in IcSelectFragment and the other selection and settings fragments should use the layout resource IDs directly, so that each ID has one source of truth.

IcSelectFragment imports jp.co.fennevo.reserve.yoyaku.ViewIds only to find its RecyclerView with ViewIds.recyclerView, and then adds a DividerItemDecoration to it. The same pattern runs through SelectHighwayFragment, SelectAreaFragment, SelectPlaceFragment, PushNotificationFragment and SelectPriceFragment. Each of them already imports R. I'll swap every ViewIds reference for the matching R.id name (recyclerView, areaRecyclerView, historyList, rangeBar and so on) and drop the ViewIds import. I'm not switching these spots to the binding objects for now. That would be a bigger change, and the fragments currently call requireView().findViewById at several points, so a direct R.id swap keeps their behaviour the same.

The IDs must match by name, so I still need to check that each R.id entry exists in the layout each fragment inflates. I also need to check whether anything else still refers to ViewIds before it can be removed. If a fragment still launches, shows its list with dividers, and its buttons still respond, that confirms the lookups resolve to the right views and don't return null.